The booking and other domain model classes import Moshi's Json annotation under an unclear alias, k_2, and every field is tagged with that alias. This makes the models hard to read and search. I want them to use the plain Json annotation name, with no change to serialized field names or behavior.

Right now TotalData imports com.squareup.moshi.Json as k_2. Every property, from currency through total, is annotated with k_2(name = ...). Anyone reading the class, or searching for Json usages, has to know what k_2 stands for. The alias does nothing functional, because an import alias only renames the symbol and the compiled annotation is still Moshi's Json. Dropping the alias and writing Json(name = ...) therefore keeps every wire name exactly as it is: currency, promotion, promotion_name, promotion_total, promotion_voucher, subtotal_details, tax and total.

I am not using a typealias or a project-wide wrapper annotation, because that would only relocate the indirection. The same alias shows up across the payment, config, customer, database and other booking models, so I am changing those files in the same pass for consistency. The remaining models and any generated adapters still need a look. The field names and defaults stay as they are, including the private properties and the workItems getter. A round-trip test on TotalData should pin down that JSON keys like subtotal_details still map to the same properties.